Several listing behaviours are unreliable and untested. On a fresh start the market data should be pulled from the backend before any screen asks for it, without losing items the user has favourited. When posting a job, the role type the user picks (for example "سائق جرار") must actually reach the backend. Tapping "اتصال" on a device with no dialer must not crash; the app should carry on. These paths cover what users see first, what employers publish, and a crash on common hardware, so each needs a guarding test.

The favourites test in ListingsTest already stars an item and checks that the favourites filter hides "قمح". It never checks what happens on the next launch. I want to rename the "قمح" item in the stub backend to "شعير" and build a new FellahViewModel on the application with no screen attached to it. Then I wait until repository.allMarketItems shows the new title, which proves the view model pulls on start and not lazily from a screen. I also check that favoriteMarketItems still holds "تمر", so the refresh probably merges rather than wiping local favourite flags. I go through the repository flows, not the UI, because no screen reads them at that point.

In the job test I scroll the last scrollable container to "سائق جرار", tap it before publishing, and assert that the backend row for "حارس" has role_type equal to that label. This pins the chosen value through to the stored field, not just that the chip shows.

For the call button I use Robolectric's shadowOf(application).checkActivities(true). With it on, starting an activity that nothing resolves throws, like a phone with no dialer. Clicking "اتصال" must then pass without an exception. I switch checking back to false straight away so the later delete steps are unaffected. If the test fails, the click handler probably needs to guard the dial intent. The crop yield range parsing in the calculators is a separate check.